Some code reads marker instances from WindowBoundsProvider that the class does not have: an end-of-chain marker, a default, and a default key and an alternate key, all compared by identity. Without them that code cannot compile. These markers are wanted as shared constants on the class.

WindowBoundsProvider already works as a holder of shared constants. It has the coroutine context keys exceptionHandlerKey and dispatcherKey, and it builds the LayoutKey instance G from a byte tag, with LAYOUT_KEY and keyHashBlock as aliases of G. Callers elsewhere probably read END_MARKER, DEFAULT, DEFAULT_KEY and ALTERNATE_KEY from this class and compare them with ==. I still need to check those call sites. Because the comparison is by identity, each marker needs to be a single final instance. I give each one a distinct negative byte tag, from -1 down to -4, using the class's own byte constructor, so that none of them collides with the zero tag that LayoutKey uses.

The byte constructor has to exist and accept these values, and I still need to confirm that. A LayoutKey or a plain Object would not do, because callers probably expect these markers to have the WindowBoundsProvider type. A test should check that the four markers are distinct from one another and that each reference stays stable across reads.